When a load is restarted without a LoaderManager, the old cursor loader is replaced but never reset or unregistered. It keeps delivering results and holding resources, and clients never hear that the previous data went away. A restart should cleanly retire the old loader first.

In the branch where loaderManager is null, the restart path simply overwrites cursorLoader with a fresh one from callbacks.createLoader, registers loaderCallbacks on it and starts it. The existing comment admits that the previous loader is dropped without being stopped or unregistered. So the old loader stays registered with our listener and can still push results into loaderCallbacks. The client also never gets onLoaderReset for the data it is holding, which is the notification a LoaderManager would have given it. The LoaderManager branch already gets this lifecycle from restartLoader, so I only need to copy it by hand here.

Before creating the new loader, if cursorLoader is non-null, I call callbacks.onLoaderReset(cursorLoader) so the client drops its references, then unregister loaderCallbacks, then reset the loader. The order matters. The client hears of the reset while the loader still exists, and the listener is detached before reset so no late callbacks come through. The null check covers the first load. A test should restart twice without a LoaderManager and check two things: onLoaderReset fires once, with the old loader, and the old loader no longer delivers to the callbacks.